On the park card details screen, pulling the card's QR code down opens the right-code list. After the list is closed with its close button, pulling the QR code down again does nothing, so the list cannot be reopened without leaving the screen. The pull should work again every time after the list is closed.

In MyCardDetailsActivity, the close case hides shareLayout, makes scrollView visible again and animates it back to its scroll position. It never unlocks the scroll view. The pull that opens the right-code list probably locks scrolling on scrollView, and nothing on the close path clears that lock, so the next pull gets swallowed. The fix belongs in that same close branch: call scrollView.setScrollLocked(false) alongside the visibility changes. The other choice would be to stop locking on open, but the lock likely keeps the card still while the list is showing, so I would rather undo it where the list is dismissed. I still need to check whether any other dismissal path leaves the lock set.

In ParkCardJobsV2Test, the existing flow ends by tapping bt_sysj. The test should then pull, close, pull again, and assert that ll_fen_xiang is VISIBLE. To keep the pull realistic, I'll add a small helper named pull. It feeds ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 1000, straight into onTouchEvent on sv_qr_code. That drives the actual gesture handling rather than clicking a button, and 1000 should be far enough to open the list.